Network callback interfaces are defined more than once in the app. DataRepository and the other classes that call ChatRequests use the nested types in com.ixleno.original.adevent.ApiCallbacks. DataManager uses the ones in HttpCallbacks. These are two parallel definitions of the same request and result callback idea. Callers cannot pass one kind where the other is expected, and every change has to be made in more than one place. We want all request code, including DataRepository's loaders for AI platforms, video categories and draw styles, to use one shared pair of callback types. Request behaviour must not change.

DataRepository has three loaders: loadAiPlatforms, loadVideoCategories and loadDrawStyles. Each checks whether its cached list is empty. If it is, each builds a params map, serialises it with GsonUtils, and calls ChatRequests.send with request code "1185" or "1197". The anonymous listener passed to ChatRequests.send is an ApiCallbacks.ResultCallback, which overrides onSuccess(String) and reports back to the caller. The caller's handler is an ApiCallbacks.HttpCallback parameterised on the list type.

The problem is purely about types. DataManager declares the same loaders against HttpCallbacks.ApiCallback and HttpCallbacks.RequestCallback. TokenRefresher, SoundRepository, TokenApi, BanAccountManager and UserApi all name ApiCallbacks.ResultCallback. A single shared pair in app.callback will replace both families: ApiCallback<T> for typed results to callers and RequestCallback for the raw string callback ChatRequests takes. I could instead keep the adevent.ApiCallbacks nesting and point DataManager at it. But that ties generic callbacks to the adevent package, and the sibling files are already moving to app.callback. So I'm using app.callback throughout rather than a third location.

For this file the edit is mechanical. I swap the two imports and change the three method signatures to ApiCallback<...>. The three anonymous listeners become new RequestCallback(). The bodies stay as they are: the same method names onSuccess(String), and presumably onFailed, calling into the caller's callback the same way. That only compiles if RequestCallback and ApiCallback declare the same abstract methods with the same signatures as the old ResultCallback and HttpCallback. I still need to confirm that in the new package, including whether ApiCallback's methods match what these loaders invoke. Every other caller of loadAiPlatforms, loadVideoCategories and loadDrawStyles has to pass an ApiCallback, so their anonymous classes or lambdas need updating too. So does ChatRequests.send's parameter type. Once nothing references them, the old ApiCallbacks and HttpCallbacks types can probably go, but I should check that no remaining file uses them first.

No runtime behaviour should change. A test should pin down three things. First, each loader with an empty cache issues exactly one send with the same request code and params, and delivers the parsed list through the new callback. Second, a populated cache returns immediately without a request. Third, the failure path still reaches the caller's failure method. A build that compiles DataManager and DataRepository together against the single callback pair is the main check.